When the pending PM list is opened from a search and the engineer pages forward, leaving the screen and coming back (for example after viewing a job) should return them to the same page of results. The page number and rows they had reached should stay, rather than the list reloading at the search's starting page. The same should hold for the pending site-call list. Losing the page forces engineers to page through again every time.

When PendingPM is opened with the search extras ("fromPendingSearch", "pageno" and the date, call type, field, wildcard and field-text values), it probably reads "pageno" from the intent whenever the list is fetched again on restart or resume. So after moving to page 2, coming back to the activity asks for page "1" again. I'll keep the page the engineer is on in the activity and use that when the list reloads, together with the stored search values. Writing the new page back into the intent's extras would also work, but keeping the page in the activity's own state is clearer. PendingJobs probably has the same pattern with its site-call keys, so it needs the same fix. The first load after opening must still use the "pageno" extra. The Previous and Next limits, including the "Sorry! you cannot move further" toast, must stay as they are.

The test opens PendingPM through an ActivityController using a blank search with "pageno" "1". It checks that 10 rows show, clicks Next, and expects only P2004. It then pauses and stops the activity, restarts, starts and resumes it, and expects text_Pno to read "2" with P2004 still the only row. This needs the ActivityController import.